The order check-list screen and the other pay screens each decide "is this Alipay, WeChat, or pay-by-a-friend?" through an older mall helper. Each screen reads that helper through its own set of constant names: PAY_TYPE_ALIPAY, ALIPAY, ALIPAY_PAY_TYPE, PAY_TYPE_OTHER, PAY_TYPE_PROXY. That makes it hard to tell they mean the same thing, and easy for one screen to drift. I want every pay screen to use the mall module's shared pay helper, so pay-type checks, button labels and place-order values come from one place. Users should see no change in which method launches or what the button says.

Right now this activity imports PayTypeUtils from app.mall.util. It uses that helper in four places. getPayTypeName sets the confirm button text when a pay type is picked. PAY_TYPE_ALIPAY and PAY_TYPE_WECHAT choose between AlipayPay and WxPayHelper. PAY_TYPE_OTHER sends the user to the otherPay web page, with the result returning through onActivityResult. getPaymentType builds the value sent when placing the order. The sibling screens use the same helper under different aliases: ALIPAY and WECHAT_PAY in GivingTipsPayActivity, ALIPAY_PAY_TYPE in PayActivity, and PAY_TYPE_PROXY in OrderSubmitActivity. The problem is these parallel names for one set of values. I plan to move every caller to com.jk.mall.utils.PayUtils. There, PAY_TYPE_ALI, PAY_TYPE_WX and PAY_TYPE_WX_FRIEND name the three cases once, and mapPayType2PlaceOrderPayType replaces getPaymentType. Adding more aliases to the old helper would only keep the spread going.

The risky point is equivalence. PAY_TYPE_WX_FRIEND has to equal the value PAY_TYPE_OTHER held here and PAY_TYPE_PROXY held in OrderSubmitActivity. If it does not, the friend-pay branch stops matching. The order would then fall through to the Alipay/WeChat path, which does nothing for that type, and the web page would never open. I still need to check this against PayUtils. In the same way, mapPayType2PlaceOrderPayType must return the same strings as getPaymentType, including when selectedPayType is null. getPayTypeName in PayUtils must also produce the same button labels.

Two more things are needed for this file to compile against the current modules. DividerDecorations is imported from app.picker.adapter instead of app.core.widget.recycler.decoration. The user lookup switches from AccountService.getInstance() to getInstance2(), which OrderSubmitActivity already uses for its friend-pay branch. Nothing changes around that call: a missing user still returns early and skips the invoice caching, and a null selectedPayType still returns before that. OrderSubmitActivity, GivingTipsPayActivity and PayActivity get the same replacements. PayActivity's click chain also moves to the readable clicks/throttleFirst/subscribe calls. Other callers of PayTypeUtils probably exist and still need a search before the old helper can go.

Tests should fix the raw values of PAY_TYPE_ALI, PAY_TYPE_WX and PAY_TYPE_WX_FRIEND against the strings the server sends. They should check that mapPayType2PlaceOrderPayType gives the expected place-order values for each type and for null. They should confirm that choosing friend-pay on this screen opens the otherPay URL with patientId and orderCode. They should also check that Alipay and WeChat still go to their own launchers, and that any other type launches nothing.